The attachment URL result keeps its own per-attachment entity type, which duplicates the shared attachment type used elsewhere. Parsed "attachments" entries should use that shared type, so the inbox works with one attachment representation and nothing has to convert between two.

Right now AttachmentUrlResultEntity holds a List<AttachmentUrlEntity>, filled by Gson from the "attachments" key. AttachmentUrlInfoTransformer reads expires, name and url from each entry and copies them into an AttachmentUrlModel. I want the list typed as app.attachments.Attachment instead. Both the field and the constructor parameter change, and the constructor keeps storing the reference without copying. The @Expose and @SerializedName("attachments") annotations stay, so the list still stays null when the key is missing.

The transformer needs to change with it. It has to declare its loop variable as Attachment. It also has to set the public fields on messages.model.AttachmentUrlModel directly, because that class has no setters. Attachment probably maps expires, name and url under the same JSON names, but that still needs checking. Other users of AttachmentUrlEntity also need a look. A test should parse a response with and without "attachments" and check that the three fields reach the model.